Tapping a card tile sometimes opens the details of a different card. This happens after a search narrows the list, or when some entries in the server response are left out of the grid. Each tile should always open its own entry, so users see and act on the card they chose.

When a tile is tapped, `Position` is the tile's index in `allSampleData`. That index is then used further on to work with the response, probably to pick the entry out of `jsonArrayProc`. The grid only matches the response one-to-one when nothing is filtered out. A search adds only the matching entries, whose response indices are in `positions`. The normal load also skips some entries. In both cases the tile index points at the wrong response entry.

I want each tile's model to carry its own response index. When I build it, I store `i` on the normal load and `positions.get(i)` in the search path. The model already has a string `headerTitle` field, which these tiles probably don't otherwise use, so I put the index there instead of keeping a parallel list that could drift. On click, I translate `Position` with `Integer.parseInt` only after the icon extra has been read with the tile index, because that lookup still needs the tile index. The parse is safe because every path that adds to `allSampleData` sets the field. I still need to check any other place that fills that list. A test should search, tap a result that isn't first in the response, and check which card opens. It should also do the same on a load where an entry is skipped.